The SQL Server external-table test reads a CREATE EXTERNAL DATA SOURCE script but never drops the data source again. Cover DROP EXTERNAL DATA SOURCE too, so the test shows that dropping the source adds no statement and does not change the parsed result or hints.

Right now the external test in OracleSqlServerDb2Test parses three statements: a CREATE EXTERNAL DATA SOURCE, a CREATE EXTERNAL TABLE and a SELECT with an OPTIMIZE FOR hint. It expects two result statements with types 5 and 1, the query's classifier named "e", and the OPTION text kept in getExtraOptions. The comment says the data source is read to its end, so it gives no node. The drop of that source is never tried, so nothing protects against the parser reading DROP EXTERNAL DATA SOURCE s as a table drop, or giving it a node of its own.

I plan to append the DROP after the SELECT, on its own line, and keep every assertion as it is: the count passed to parse stays 2, types stays { 5, 1 }, and the extra options stay exactly one OPTION entry. That pins the DROP down as producing no node and leaving the hint list alone. The DROP comes last, so a run-on from the OPTION clause would also show up. I still need to check whether the parser already skips this form. If it does not, the parser needs a matching change.